The hospital picker's area dropdown does not work. The adapter behind the area list declares getCount, getItem, getItemId and getView as native methods, so they have no Java body. The list cannot render or count its rows. Users choosing a city and then an area cannot see or select areas. The adapter should show each area's name and mark the selected one, like the city list does.

UserAreaListAdapter currently declares its four BaseAdapter methods as native with no implementation, so any ListView bound to it fails as soon as it asks for a count or a row. I'm giving it plain Java bodies. getCount returns 0 when areaList is null, otherwise its size. getItem returns the list entry and getItemId returns the position. getView inflates wellebex_user_city_list_item with a ViewHolder and sets the row text to the area's name. I'm reusing the city row layout rather than adding a new one because the two lists sit side by side in the same popup. For areas, the left divider view is always hidden, and selection is shown by setSelected on the text view, driven by selectedPos. That differs from the city adapter, which toggles the divider.

The city adapter and the activity's native stubs also need real bodies alongside this, or the screen still can't load. A test should open the hospital selector for a province, pick a city from the popup and confirm the city spinner text updates. It should then check that that city's hospitals load and that tapping one finishes the activity with the chosen hosId.